The missing-person list adapter's names no longer match what they hold, which makes it hard to read and easy to break. The `EndpointUrls` instance is called `session`, and the static string that receives its web service URL is called `sessionId`. The row view that shows the description is called `addressView`, and another row view is called `ageView`. The "LoginData" preferences are read into `locationFile`, and the Gujarati flag is called `lang`. Please rename these so each name says what it holds, matching the naming the sibling adapters are moving to. The list must look and behave exactly as it does now.

Right now `MissingPersonAdapter` keeps an `EndpointUrls` in a public field named `session`. In `onCreateViewHolder` it copies `session.webServiceUrl` into a public static string named `sessionId`. In binding, it writes the person's description, prefixed with a label string, into `holder.addressView`, or writes an empty string when the description is empty. It reads the "LoginData" preferences into a local named `locationFile` and takes `is_Gujarati` (default true) into a boolean named `lang`. None of these names describes its content. A URL is not a session id, a description is not an address, and the preferences file holds login data, not location.

The fix is a pure rename: `session` becomes `endpointUrls`, `sessionId` becomes `webServiceUrl`, `addressView` becomes `descriptionView`, `locationFile` becomes `loginData`, and `lang` becomes `isGujarati`. The holder field bound to id 2131297327 is named `ageView`. I am renaming it `mobileView`, but first I need to confirm against the row layout and the binding code that this view really shows the mobile number. These names line up with the sibling adapters. `AssignedCriminalAdapter`, `CriminalListAdapter` and `OtherPlaceListAdapter` are getting the same `endpointUrls`/`webServiceUrl` pair, so one word across the codebase means one thing.

I am deliberately not touching behaviour in this pass. The numeric resource ids stay as they are; why they are written that way is unclear. The "Absent" comparison, the colour choice and the inflate call also stay unchanged. Mixing fixes into a rename would make review harder. I only update the comment above the static assignment so it names the new fields.

The fields are public and one of them is static, so other classes may reference `MissingPersonAdapter.sessionId`, `adapter.session`, `holder.addressView` or `holder.ageView`. I still need to search the project for those uses and update them, or the build will fail. I also need to check for string-based access, such as reflection, although that is probably not used. The view holder's field order and `findViewById` ids stay the same, so every row view is still bound to the same widget.

A test should pin down that behaviour is identical after the rename. A person with an empty description gets an empty description view. A non-empty description gets the label string followed by the raw text. Status shows the absent colour only for exactly "Absent". A missing `is_Gujarati` preference still selects the Gujarati branch. After `onCreateViewHolder` runs, the static `webServiceUrl` equals the instance's `endpointUrls.webServiceUrl`. Compiling the whole project is the main check that no stale reference to the old names remains.